The governance app-level tests never open dividends from the help article on dividends, so nothing checks that a member can see the latest year's dividend and its breakdown there and save how future dividends are paid. The existing vote-change step is also fragile. After a vote it taps the resolution again straight away, before the meeting list has re-read the ballots. I want the dividend path covered end to end, with the saved payment choice confirmed on the service side. I also want the vote-change step to wait until the list reflects the vote.

Right now the vote test in `GovernanceAppJobTest` casts an approve vote and checks the tally. It then taps `common_done` and immediately taps "Dividend rate for 2026" to change the vote. The meeting list re-reads the ballots once it returns, so that tap can land before the list knows about the vote. Then the second visit may not open in change mode. I'll wait until the screen shows `agm_change` before tapping. That pins down the list refresh as behaviour in its own right, not just as a timing guard.

For dividends I'll add a separate test rather than extend the long governance one, so a failure points at one job. After sign-in it reads the member's first entry in the `dividends` list from `Store` and takes its expected figures from there instead of hardcoded amounts. That way it follows the fixture if the fixture changes. I'm assuming the first entry is the latest year, and that ordering still needs a look. The path is More, then `more_help`, then the "Dividends" article. The test waits for `dividends_for_year` with that year. It then asserts the total and the on-shares part, both formatted through `MoneyLabels` as KES `Money` from `Store.minor`, plus the `dividends_not_paid` status. Using the app's own formatter avoids guessing at separators.

Then it chooses `dividends_to_shares`, saves, and waits for `dividends_saved`. Finally it checks on the service side that the member's `dividendPreference` method is "SHARE_CAPITAL". A toast or label alone would not prove the choice reached the server. `Money`, `MoneyLabels` and `assertTrue` probably need importing, which I'll check. I'll also update the class comment to mention the dividend help path.